Cancelling a spa reservation that the club no longer holds gives the member no feedback. The server rejects the cancel, but the app says nothing. The member should instead see a dialog that explains why, "Reservation not found.", so they know the cancel did not happen and the reason.

Today every method in SpaOperationsNorthStarJson calls callback.receivedData only when response.isValid(). An invalid answer is dropped, and the caller gets no callback at all, as the old comment itself warns. So when the server rejects a cancel for a reservation it no longer has, the calendar screen waits forever and never shows the server's message. The fix is to always pass the response to the caller. A valid response is decoded first. An invalid one is passed on undecoded, so the screen can read its error text. I prefer this to adding a separate error callback: existing callers already receive a Response and can check isValid themselves. The catch is that every caller of these spa operations now gets invalid responses too, so each one still needs a look to make sure it checks validity before casting getResponse().

The test should pin down the exact flow. Sign in and store a spa reservation. Open the calendar and tap "Swedish Massage". Then remove the club's spaReservations on the server side, tap "Cancel Reservation" and confirm. The dialog should read "Reservation not found."